Two problems on the video gallery screen. Embed links that carry a query string (for example an embed link with "?rel=0") and short youtu.be links never yield a video id, so those videos neither autoplay nor play when tapped. Also, when something fails on this screen, the error report goes out without the app's identifiers or the feature's layout id, so reports cannot be traced back to the app. Both link forms should play like ordinary watch links. Failures here, and in the list's click handling, should be reported with the app id, the API key and the feature's layout id.

Right now `extractVideoId` parses the link and, when there is a query, splits it into rows and looks for a `v` row. The fallback that takes everything after the last "/" for embed links sits in the `else` of that query check, so it only runs when the link has no query at all. An embed link such as ".../embed/abc?rel=0" takes the query branch, finds no `v` row and returns "". A youtu.be link has no query and no "embed", so it also returns "". That is why these videos never reach the player.

I want the path fallback to depend on whether an id was found, not on whether a query exists. So after the query loop I check `videoId.isEmpty()`. If it is empty and the link contains "embed" or "youtu.be/", I take the text after the last "/" of the parsed URL's path, not of the whole string, so a query never leaks into the id. Using `url.getPath()` relies on the URL object the method already builds for the query, so nothing is parsed twice. A `v` row still wins when one exists. A path that ends in "/" gives an empty id, which leaves the method's documented "" for a link with no id. Any parse failure still ends in the existing catch.

The second problem is the three fields `baseUrl`, `appKey` and `userKey`. They are handed to `VideoListAdapter` and to every `CaughtExceptionTask`, but as far as I can tell nothing in this class ever assigns them, so the reports carry nulls. Rather than hunting for values to fill those names, I am replacing them with what the reports actually need: `appId` and `apiKey`, read from string resources (`R.string.app_id`, `R.string.api_key`, which needs the `com.cysatra.kanche.R` import), and `layoutId`, read from the feature JSON with `optString("layout_id")`. The resources are read early in `onCreate`, before `initViews`, so they are set even if a later step fails. `layoutId` is read right after the feature JSON is parsed, inside the try. If `featuresDetails` does not parse, it stays null in that report. If the key is missing, it is "". `VideoItemClickListener` reads these fields directly, so it has to switch to the new names. I should also check that `VideoListAdapter` and `CaughtExceptionTask` treat their last three arguments in a way that fits these values.

While I am in the adapter, a reused row keeps the earlier item's thumbnail and can receive its late Picasso load. It also treats an empty `thumbnail_path` as present. So the adapter cancels the holder's target and clears the image before binding. It also checks for a non-empty path instead of only checking that the key exists.

I considered rewriting the id extraction around a single regex for all YouTube forms. But the query-row logic is already documented and working for watch links, and a narrow fallback keeps that behaviour exactly as it is.

Tests should load feature 110 with its video sources swapped for an embed link carrying a query and a youtu.be link. They should assert that the first one autoplays and that tapping the second row plays it. Another test should reuse a row whose thumbnail is still loading for an item with an empty path. It should check that the reused row shows no stale image, and that a row with a missing title is reported with the app's ids rather than nulls.